The greeting screen has several loose ends. When the activity is destroyed, the speech recognizer is left running and never released. When the push-setting toggle request fails or the server rejects it, the switch still shows the new state and the user gets no message. After a recording is cancelled, the recording overlay keeps its "cancelling" look the next time it opens. The voice-animation bookkeeping can also lose track of the icon that is actually playing. All of these should be fixed so the screen reflects what is really happening and leaves nothing running in the background.

Today onDestroy only calls stopPlayback before handing off to super. The speechRecognizer field is never cancelled or destroyed, so a recognition session can keep running after the activity is gone. I'll cancel it and then destroy it, behind a null check because it may never have been created. The push-setting handler is similar. It flips popularizeEnabled and the button optimistically, then writes the preference only when the result is 1. A non-1 result does nothing, and onFailure is empty. So the UI and the server drift apart without the user knowing.

For the push setting I capture the requested value in a final local before posting. On a non-1 result I show response.getMsg(), and on failure I show the fail_to_net string. Then I roll back through a small helper. The helper flips the flag and calls updateOpenButton only if popularizeEnabled still equals the requested value. That guard matters. If the user taps again before the first response arrives, blindly negating the current value would undo their newer choice. I'd rather compare against the captured value than store a pending-request flag, because it keeps the rollback local to each request.

In stopVoiceAnimation, playingVoiceIcon is nulled whenever any icon with an AnimationDrawable background is stopped. Stopping a stale icon, for example the previous one while a new one has just started, therefore drops the reference to the icon that is still playing. I'll clear the field only when the icon being stopped is the tracked one, and adjust the comment in the start path to match. resetRecordingView hides the layout and resets the anim background. It leaves isCancelling, the recordingContainer background and the recordingTip text in whatever state the cancel gesture set. I'll reset all three, using the recording_cancel string for the tip, which is probably the default prompt. That's worth confirming against the layout.

Tests should check that a failed or rejected toggle shows a toast and restores the button. They should also check that a second toggle made during the request is not reverted. Other cases: after a cancelled recording, a new one opens with a clean overlay; stopping a non-current icon keeps playingVoiceIcon; and destroying the activity releases the recognizer.